Decrypted data in the CAPF event handler's decryption step keeps the full size of its output buffer, not the number of bytes actually produced. Trailing unused bytes then flow into later handling as if they were real data. Only the bytes the decryption actually yields should be kept and passed on.

The handler allocates decryptedData, runs the cipher update over inBuffer, and adds the result of decryptFinal into decLength. So decLength is the true count of plaintext bytes, but the array itself stays at its allocated size. Anything downstream that uses decryptedData.length, or the whole array, such as building a key spec or parsing a structure, probably sees leftover padding or zero bytes. That is likely behind failures when the data is later interpreted.

The simplest fix is to trim the array to decLength with Arrays.copyOf right after decryptFinal and before clearSensitiveData and the debug trace. Then every later use gets a correctly sized array without threading decLength through each consumer. Callers that already pass decLength explicitly stay correct, though that is worth checking. A test should decrypt input whose plaintext is shorter than the buffer and assert that the resulting array length equals the plaintext length and that its content matches exactly.